The racing canvas works, but its code is hard to read and easy to misuse. The image loaded from the lives graphic sits in a field named as if it were a banner. The road's left edge and the player's top limit have names that say nothing about what they hold; one sounds like a frame counter. Steering is stored as bare numbers (2, 5, 1, 6) that the player code reads as Canvas direction constants. The game loop keeps unused locals, and the fuel bar sets a colour twice. Please clean this up with no change to how the game plays.

The canvas holds several statics whose names no longer match their use. `bannerImage` is loaded from "/lives.png" in the MIDlet, so it is really the lives icon. `startOffset` is set to 13 and used by `Vehicle` as the left edge that bikers bounce off (`x < startOffset + 4`). `tick` is set to 0 once and never advances. `Player` uses it only as the upper clamp for `playerY` when moving up, and the comment there even repeats the confusing name. I'm renaming these to `livesImage`, `roadLeft` and `topY`. Each assignment and read moves with its field, so the values 13 and 0 stay as they are.

The steering fix matters most. `keyPressed` stores 2, 5, 1 and 6 into `steer` for keys 4, 6, 2 and 8. `Player` switches on `Canvas.UP` and the other direction constants. In MIDP those constants are UP=1, LEFT=2, RIGHT=5 and DOWN=6, so the magic numbers already match. Writing `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.DOWN` changes no values, but it ties the producer and the consumer to the same symbols. The other choice was to keep the numbers and add comments. That would leave the coupling hidden, so using the constants is better.

The rest is dead code. In the thread's `run()`, `fGrassPos`, `fXPos`, `animStep` and `loopDelay` are declared but never read. The compiler will confirm this when I delete them. `road1Y` and `road2Y` are used, so they stay. In the fuel bar, `setColor(0x000000)` is followed straight away by `setColor(0xFF0000)`, so the first call does nothing. In the game-over block, `fontWidth` and `cTipX` become `textWidth` and `textX`. The centring formula and the draw position stay the same.

Other files have to change too. The `Game` MIDlet assigns the lives image, `Vehicle` reads the road-left value, and `Player` reads the top clamp and its comment. I should grep the project for any other use of the old names in case another class touches them. This refactor should not change behaviour, so a test should check that things look and play the same. Keys 4, 6, 2 and 8 should still move the player left, right, up and down. The player should still stop at y=0 at the top. Bikers should still reverse near x=17. The lives icon should still draw, and the fuel bar should stay red. Building against the MIDP constants does not check that no stale numeric steer values remain.